The OCR fragment is hard to read because its identifiers are opaque. The view-cache field and its clear method carry odd underscore-and-dollar names. Callback and lookup parameters are called `it`, `v1` and `i`. The lookup's local variable is `namedView`. A reader has to work out what each one means before they can follow the photo-result handling or the view lookup. The class should use plain, descriptive names that match the sibling fragments being tidied the same way. Behaviour must stay exactly as it is.

Right now OcrFragment keeps a lazily created HashMap field, `_$_findViewCache`. `findCachedView(int i)` reads from it, and on a miss it calls `getView().findViewById(i)` and stores the result. `_$_clearFindViewByIdCache()` empties the map from `onDestroyView`. The activity-result callback takes its argument as `it`, and the icon click listener takes `v1`. None of this is wrong, but the names say nothing. The underscore-dollar forms are also unclear and awkward to search for. PhotographFragment has the same pattern under slightly different names, `_findViewCache` and `othersView`. So a shared, readable vocabulary is worth having.

I'm going with the names the sibling fragments are moving to. The field becomes `viewCache` and the clear method becomes `clearViewCache`. The lookup takes `int id` and uses a local called `result`. Listener parameters become `view`, and the activity result becomes `result`. I'm keeping the lazy null check, the `getView() == null` early return, and the result-code test against -1 as they are. Replacing `findCachedView` with view binding or plain `findViewById` would be a bigger change than a rename should carry. It would also make this fragment drift from the others. Inside `onActivityResult`, the `path` local stays, so the new `result` parameter doesn't clash with any local there. The `result` local inside `findCachedView` sits in its own method scope.

`_$_clearFindViewByIdCache` is public, so I need to search the project for callers outside this class and update any I find. A base-class declaration or override of that name would also need updating, and that still needs a look. The call in `onDestroyView` changes along with it. No behaviour changes, so any test should just pin down the existing contract. Repeated `findCachedView` calls with the same id should return the same instance, the lookup should return null when there's no root view, and the cache should be emptied after `onDestroyView`.